In the reflection challenges list, cells sometimes look wrong while scrolling. A normal challenge can show up invisible, or an unselected challenge can show the checkmark icon. Each cell should always match its own challenge's state, whatever it showed before.

In onBindViewHolder the last position hides outerLayout by making it INVISIBLE. The other positions never make it visible again. Because RecyclerView recycles holders, a holder that once held the last item can later be bound to a real challenge and stay hidden. The selection branch has the same flaw. When challenge.isSelected is true, challengeIcon is set VISIBLE and the white background applied. The else branch only swaps the background, so a recycled holder can keep the icon even though the challenge is not selected.

The fix is to set state explicitly in every branch. I set outerLayout to VISIBLE for non-last positions and challengeIcon to INVISIBLE when unselected. I use INVISIBLE rather than GONE to match the existing hide, and it probably keeps the cell layout stable. I could reset everything at the top of the bind or in onViewRecycled. Setting state in each branch keeps the if/else symmetric, and it is a smaller change. A test should scroll the list so holders are reused, then check that the last item stays hidden and that unselected cells show no icon.